The Help screen, and the puzzle classes that share its drawing helpers, carry names that say nothing about what they do. The tile method called for static drawing is `drawTile2`. The cloud methods take a bare `j` or `diff` parameter that actually rotates which row each cloud uses. The code also has some needless clutter: a flag variable in the ordering check and redundant casts. Behaviour is fine. I want the names to describe what they mean and the clutter removed, so that the next person reading the drawing code doesn't have to decode it. Nothing on screen should change.

This is a readability pass with no behaviour change, so my main constraint is to keep every computed value identical. In Help, the grid-drawing loop calls `tiles[index][j].drawTile2()` on every tile except the empty one at row 0, column `mapSize - 1`. In IView, `drawTile2` just draws `mBitmap` into `dRect`, and the constructor comment says the board bounds stay zero and this method draws without them. So it draws the tile where it already sits. I'll rename it `drawTileInPlace`. Because it is package-level and also called from Puzzle1's matching loop, the IView declaration, its doc comment and both call sites must change together, or the build breaks. I'll still search the project for any other caller.

`drawWinCloud` and `drawLoseCloud` in Help take `int j`. It is used only in `cloudRows[(index + j) % 5]` to rotate which row each of the five clouds uses. The name `j` is doubly confusing because `j` is also the inner loop variable right above, in the tile loop. I'll call it `offset` and update the comment that mentions it. Puzzle1 has the same method with a `diff` parameter, and I'll rename that to `offset` as well so the two read alike. Parameter names are invisible to callers in Java, so no call site changes.

`Ordered()` sets a boolean to false, counts how many `tilesPosition[i][j]` equal `mapSize * i + j`, sets the flag to true when the count equals `mapSize * mapSize`, and returns it. Returning the comparison directly gives exactly the same result. I considered returning false early on the first mismatch, but that changes the control flow in a method that `Won()` probably relies on. Keeping the counting loop as it is keeps the edit trivially safe.

For the north arrow rectangle, the top coordinate is cast with `(int) (width / 2 + height / 2)`. The cast only matters if that expression is floating-point. Its neighbours use `height / 24f` and `height * 1.6f`, which suggests `width` and `height` are ints, and then both divisions are integer divisions and the sum is already an int. I need to confirm those field types before dropping the cast, because if either were a float the cast would be doing real truncation. Puzzle2's `cloudRatio` cast is similar: one float cast on the numerator already forces float division, so the second cast is redundant.

Puzzle2 also gets local renames (`numberedWidth` to `backgroundWidth`, `smSq` to `tileSize`, `yCood` to `y`). Puzzle1's `Movable` swaps the literal move codes 4, 2, 3, 1 for `RIGHT`, `LEFT`, `DOWN`, `UP` and drops the now-redundant direction comments. I need to check that those constants already exist with exactly those values. If they hold other values, the move handling downstream will misbehave silently. None of this touches Help's arithmetic for clouds, drops or score thresholds.

There is little for a test to catch beyond compiling. What's worth pinning down is that `Ordered()` returns true only when every position matches its index and false when even one tile is out of place. It would also help to check that the cloud row picked for a given `index` and `offset` is unchanged, for example that offset 0 with index 4 maps to row 4 and offset 1 with index 4 maps to row 0. A quick visual run of the win and lose screens would confirm that the clouds, drops and arrow still sit where they did.